The AI painting template list screen no longer fits the app's shared screen setup and analytics. It has to show its own layout, and it has to report its page view through the current reporting API. Without that it probably renders blank or fails to build, and the page views go unrecorded.

Right now RealAiPaintingActivity imports AdReporter from the analytics package and calls reportPage("AI创作模板列表页") in initData. Its initViews goes straight to configuring binding.toolbar and never attaches a content view. BaseActivity's onCreate only calls super.onCreate, then onInitExtra, initViews, initData and reportPageView in that order, and it leaves each screen to set its own content view. So this activity has nothing on screen. The reporting object now lives in the report package and exposes reportPageView(page), which logs a page_view event. The other screens, such as PhotoFilterResultActivity, RealProcessActivity and CameraActivity, are moving the same way, so I'm following that pattern rather than keeping a shim for the old call.

I'll call setContentView(binding.root) as the first line of initViews, before any toolbar setup, so the binding's views are the ones shown. Then I'll switch the import to report.AdReporter and replace reportPage with reportPageView, keeping the page name unchanged. The page-view call could move into the reportPageView override, but I'll leave it in initData to keep this change small. A test should launch the activity and check two things: that the toolbar with title "创作" is visible, and that exactly one page_view event with "AI创作模板列表页" is logged.